The callbacks in the transfer detail screen name their response payload parameter `traceId`, yet it carries the JSON body, not a trace identifier. The claim request also builds its body through a throwaway local. This misleads readers and is out of step with the cleanup happening in the other screens. The payload should be named for what it holds, with no change in behaviour.

Right now `onSuccess(int code, String msg, String traceId)` in the query callback parses `traceId` into `QueryRedStatusBean` with fastjson. The comment even says the status response "arrives as JSON in traceId". That name is wrong: the third argument is the response data. The claim callback for "transfer/get" uses the same misleading name. I'm renaming the parameter to `data` in both anonymous `HttpCallback` overrides and updating the comment so it matches. The same rename is going through SystemWebViewActivity and TransferMoneyActivity, so the wording should be consistent across screens. Renaming the parameter of an override is safe in Java, because only the types matter for overriding. The abstract signature in `HttpCallback` probably uses its own name, and I'll leave that for a separate look.

In the claim branch, `json1String` is used exactly once. I'll inline `jsonObject.toJSONString()` into the `NewDataBean` constructor call, and the request body stays identical. Nothing about status handling changes: the "1"/"2"/"3" branches and the null-unsafe `getStatus().equals` call stay as they are. Since the behaviour is meant to be identical, a test should pin down that a payload with status "1", "2" or "3" still drives the same views. It should also check that the claim POST still serialises `id` and `uid` inside `NewDataBean`.